The packing list screen loses or misreports state when things go wrong. After a user adds a new personal item, items they had already ticked in that list come back unticked. If the server cannot be reached, the screen gives no clear message, and a failed personal-items refresh can leave the list empty. When saving forces the screen to reload, the reopened screen forgets which trip it was editing. Save failures pass silently. The check-all state also carries over between separate openings of the screen. Users should keep their ticks, see "Something wrong" on failures, and stay on their trip.

Several problems in Item_list share one cause: state is reset too early, or is never carried forward. The worst case is the personal-items list. When the user confirms a new item, the click handler replaces array_myitem_parent_child with an empty list before HTTP_API_Myitemlist has even started. The adapter is therefore bound to nothing while the request runs. If the request fails, the list stays empty. When the children are rebuilt from the JSON, nothing sets their checked state from what the user had ticked before. So adding "Map" after ticking "Sun hat" clears the tick.

The cleaner fix is to stop the task from writing into the activity's fields while it runs. The task will build its own array_myitem_parent_child and array_myitem_check, and onPostExecute will copy them onto Item_list.this only when res_flag is "0" or "1". On a failure the screen keeps what it already shows. When each child is built I will mark it checked if its UserItem_ID appears in the activity's current array_myitem_check, which is the selection from before the refresh. That field must be named explicitly as Item_list.this, because the task's own field now hides it. Any code inside the task that already fills array_myitem_check probably binds to the task's field now. I need to check that it really is assigned there, so that no null check list is copied over on success. I considered keeping the early reset and only restoring ticks afterwards. That would still leave an empty list on failure, so the keep-until-success approach is better. ViewItemList has the same early-reset pattern for array_cat_item and its personal items, and it gets the same treatment.

Errors need to be reported. In HTTP_API_Myitemlist an exception is only printed today, and res_flag stays "0", so a half-parsed list is treated as success. I will set res_flag to "wrong" and res_msg to "Something wrong" so the success branch is skipped. In the earlier fetch task, an exception will set res_flag to "1". That flag is probably the branch that reports instead of building the adapter, but I need to confirm it produces the "Something wrong" toast the new test expects. In the save request, a JSONException will now show "Something wrong" and return early, so the generic message toast is not also shown. The Volley error listener will show the same toast after it dismisses the dialog.

The restart after save builds a fresh Intent for Item_list without extras. As a result, the trip ID and the edit flag that the screen was opened with are lost. Copying getIntent()'s extras onto the new intent keeps them. This matters in the case where the trip was deleted on the server while the user was editing.

The uncheckall and uncheckall_myitem counters are static. Their values survive from one activity instance to the next, so a new screen can start in the previous one's check-all state. Making them instance fields ties them to one screen.

Tests should cover these behaviours. ItemListTest should tick "Sun hat", add "Map", assert "Sun hat" is still checked, and assert the server holds exactly one saved personal item. A second case should start the screen with the network unreachable and assert that expandLv_item has no adapter and that the latest toast is "Something wrong". TripListTest should delete the trip on the server, save, and check that the next started activity still carries IntentTripID and IntentIsEditClick as true.